The shared dialog and helper methods in CommonUtils are being given clearer names, and callers across the app have to follow. On the mobile-number entry screen, the two "mobile not registered" prompts still call the old confirm-dialog helper. They should use the renamed OK/Cancel dialog so the screen keeps compiling and behaves as before.

On this screen, two branches show a confirmation prompt with the mobile_not_registered_alert string. One is status 0 with responseCode 7, whose listener opens ActivityNonMember with NEW_TASK and CLEAR_TASK flags. The other is status 0 with responseCode 17, whose listener opens MemberRegistration. Both call CommonUtils.showConfirmDialog. Other callers are moving to CommonUtils.showOkCancelDialog: the update prompts in AccountProfileFragment and ResortDetailActivity do, the latter having used showTwoButtonDialog. So this is the same two-button dialog under a new name, probably with the same message, context and listener parameters.

I only swap the method name at both call sites. The message, the context argument and both listeners, one a lambda and one an anonymous OnClickListener, stay exactly as they are. That way the navigation targets and intent flags cannot drift. I should still check that CommonUtils defines showOkCancelDialog with the same parameter order and wires the listener to the positive button. I also need to grep for any remaining showConfirmDialog callers in files not touched yet. A quick check on a device for both response codes should confirm that the dialog appears and that OK moves to the right screen.